On the wedding registration screen, the list of marriage offices recycles its rows. When a row that showed one office is reused for an office with no phone number or no special service, the old office's phone number, name, address or work time stays on screen, and the "特色服务" row remains visible. Tapping that stale phone area can even act on a number that doesn't belong to the office. A row should show only what its current office has: blank fields where data is missing, no service row, and a phone tap that does nothing when there is no number.

Today `onBindViewHolder` in `RegistrationAdapter` only writes a field when the office's value is non-null. Its own comment says null fields are skipped, not cleared. The service row follows the same pattern: it is only ever set to VISIBLE when `getsServiceInfo()` is non-empty and is never hidden. A recycled `ItemViewHolder` therefore keeps the name, address, work time, phone text and service visibility of whatever office it showed last. On the click side, `WeddingRegistration` calls `getPhoneNum(phone1)` without checking for null. A missing first number probably throws there, or at best falls into the toast branch with a null message.

I will make binding a full overwrite. Each text field gets an else branch that sets it to the empty string, and the service row gets an else that sets GONE. I prefer this to hiding fields in some other view lifecycle hook because onBindViewHolder is the one place that knows the current office. Then every bind leaves the row fully determined. In the click handler I will guard both `getPhoneNum` branches with `phone1 != null`. A missing number then neither dials, nor opens the confirm dialog, nor toasts. The picker-dialog branch for a non-empty phone2 stays as it is. I will update both comments to match.

The test seeds two 天津市 offices in the stub server. The first has a phone and 免费颁证仪式 as its service, and the second has neither. The seeding sits under a lock and is skipped if the city already exists, so reruns don't duplicate entries. The test sets the registration city and confirms the first row shows the service. It then rebinds that same holder to position 1 and asserts the phone text is empty and the service row is GONE. Finally it taps the phone area and checks that no new dialog appears and no activity is started.